The composing payment screen's contract is inside out. The presenter side is typed as a view and the view side as a presenter, and the method names describe composing work rather than payment. So the presenter and activity cannot really implement it. The contract should describe what the payment presenter does and what the screen displays, so the screen builds and behaves coherently.

Right now ComposingPaymentContract.Presenter extends BaseView and declares show/hide composing progress, result and error. IView extends BasePresenter with a nullable ComposingPaymentPresenter argument and declares loadComposingInfo, startComposing, saveComposing, changeBackgroundColor, releaseResources and so on. The presenter overrides seeOrderDetail, payment, selectAli and selectWechat, none of which the Presenter interface declares. It also drives the view through names that hide the meaning. releaseResources really hides a progress dialog. changeBackgroundColor receives a page count. showComposingFailure is used for the "processing" state, which switches the screen to its paid layout. I could keep the names and bend the callers, but that would leave those lies in place.

So I am making Presenter extend BasePresenter, and IView extend BaseView<ComposingPaymentPresenter> with a non-null argument, since the activity always binds one. Each member gets a name that describes its actual job. The presenter's calls on mView and the activity's calls on the presenter (seeDetail, pay, selectAliPay, stop) have to follow. The activity's onWechatPaySuccess call for the WeChat success code still needs a look. Tests should pin down that every error path hides the progress dialog, and that a "processing" pay state shows the see-detail button instead of the pay button.